The home button's scroll-to-top action is built and launched as a callable object, a suspend block over a CoroutineScope, by its caller. It also passes a trailing continuation. Today only a plain suspend function exists for it, so the home button has nothing it can construct. The button should scroll to top and refresh as before.

Right now ScrollToTopCoroutine is only a top-level suspend function. It animates the pager, waits for the animation to finish, scrolls the staggered grid to item 0, and then calls viewModel.session.refresh(). The home button, which is variant 2 of app.paywall.ActionLambda, expects to build a class with the same name. That class takes the pager state, the grid state and the view model plus a nullable Continuation, and is launched as suspend (CoroutineScope) -> Unit. The same pattern is used for PagerAnimateEffect, AddWallpaperToFolderAction and the name-submit jobs.

I'll add a class next to the function. It stores the three states, ignores the continuation, and delegates invoke to the existing function, so the ordering guarantee stays in one place. Having a class and a function share a name in one package probably resolves, because the calls differ in arity: three arguments versus four. This still needs checking. A test should check that invoking the object scrolls the grid to zero and refreshes the session only after the page animation ends.